The bank card screen sends the card password in the request URL's query string. It also sends the card number with the grouping spaces the input field inserts for display. The server should receive the password in the request body and the card number as plain digits. The login, registration, password reset and password change screens should move their passwords to the body in the same way.

In submit, num is read from bankcardNumEdit and only trimmed. Trimming strips the ends, so the spaces myWatcher inserts between digit groups stay in the value, and that value goes out unchanged as banknum. I want to keep the grouped display because it helps the user type. So I will strip the spaces only when building the request, with num.replace(" ", ""), and not touch the watcher. I will update the comment to say the spaces are dropped when the number is sent. Only plain spaces are removed, which matches what the watcher adds.

The pwd parameter moves from addQueryStringParameter to addBodyParameter. The other fields stay in the query string. LoginActivity, RegisterActivity, ForgetPwdActivity and UpdatePasswordActivity get the same treatment, including newPwd. I still need to check that InterfaceTool.bankCard and the other calls send a method that carries a body. If one of them uses GET, the password could go missing. A test should capture the outgoing request and check two things: banknum holds digits only, and pwd appears in the body and not in the URL.